The data binding classes compare variable ids against the hardcoded numbers 2 and 5 in setVariable. If the generated id table ever renumbers, the bindings quietly stop accepting their variables. They should match on the generated named ids instead, so they keep working through renumbering.

Right now SwipeListBinding.setVariable checks 2 == variableId and routes that to setViewModel, and checks 5 for setVoucherModel. Any other id sets variableSet to false, so the caller can tell the variable was not taken. A comment says 2 is the view model's id and 5 the voucher model's. The numbers only work because BR currently assigns those values, probably to fragment and viewModel. The same pattern repeats across HighscoresBinding, RewardDialogBinding, GameBindingImpl and others. I'll import com.galvibex.android.app.BR and compare against BR.fragment and BR.viewModel, dropping the misleading comment.

The mapping must stay id-for-id: what was 2 becomes BR.fragment and what was 5 becomes BR.viewModel, even where the setter names don't line up. In this class, setViewModel sits on BR.fragment. Some modules import a different R package, so I need to check that BR resolves from com.galvibex.android.app in each of them. Other bindings not yet touched need the same treatment. A test should pin down that BR.fragment and BR.viewModel each reach the expected setter and that an unknown id returns false.